The play queue screen can crash when its list data finishes loading before the playback service is connected or while nothing is playing. The queue should still show its contents, with no current-track highlight and no scroll-to-current, instead of crashing.

In the load-finished path of LPPlayQueueFragment, when a scroll restore is pending and the fragment was not rotated, the code calls playbackService.getPlayItemListIndex() to scroll to the playing item. After that it unconditionally calls getAdapter().setCurrentTrackId(playingItem.getTrackId()). Both assume state that is probably filled in asynchronously. The cursor can arrive before the service binds, or while there is no playing item. In either case we dereference null and crash.

I'll guard each use separately. The non-rotated branch becomes an else-if on playbackService being non-null. The track-id assignment runs only when playingItem is non-null. swapCursor still runs either way, so the list populates and the empty-state check after it behaves as before. scrollRestorePending still gets cleared even when the service is null, so the auto-scroll is skipped rather than retried; I accept that as the lesser cost. A test should deliver load-finished data with a null service and a null playing item, and assert there is no crash and the adapter gets the cursor.